The lost-device protection has several behaviours that no test checks today. A message command sent from the web portal should become the lock-screen text and switch the device into lost mode. The lost-device log should list entries newest first, open from the settings screen and empty when cleared. The device-admin receiver should track whether administration is on, warn before it is turned off where the account requires that, end a lockdown when the right device password is entered, and turn protection off when admin is disabled. These paths should be covered so that regressions show up.

The lost-device tests already cover parts of the portal exchange, such as the version parameters reported to it. Three behaviours have no coverage: the portal message command, the log screen, and the device-admin receiver. Each one touches preferences that other parts of the lockdown flow read. A silent change in any of them would leave a lost phone either unlocked or stuck in lockdown. I want tests that drive each path from its real entry point.

For the portal message, I queue a command on the fake portal and broadcast the "COMMAND_POLL" intent. That makes the app fetch and run it the same way a real poll does. Handling is asynchronous, so I use waitFor on the outcome. The text should land in AppPreferences.PREF_LOST_DEVICE_SMS_TEXT, the "ild" lockdown flag should be true, and the portal should report no pending commands. That last check matters because a command that runs but is never acknowledged would probably be resent on every poll.

For the log, I write two entries through LdpLog, a locate and a SIM-card lockdown. I open NewLdpActivity and press the first button in its button bar, then check that the started intent targets LDPLogActivity, so the test covers the navigation as well as the screen. Then I build the log activity from that same intent. The list should hold two rows, and row 0 should be the one written last. Its "phone" column should show the localized R.string.ldp_log_sim_card_lock text rather than the raw "SIMCARDLOCK" value, which pins both the order and the translation of lockdown reasons. Clearing through the menu item with id Menu.FIRST should empty the stored entries and also the adapter on screen. If the cursor is not refreshed, the stored log could be empty while the screen still shows rows, so I check both.

For WrDeviceAdminReceiver, I call the callbacks directly, since Robolectric will not send real admin broadcasts. onEnabled should set the administration preference. onDisableRequested should return null at first. After LdpTestSupport.account sets up a paid account, it should return R.string.device_admin_confirmation, so the test covers both sides of that condition. onPasswordSucceeded during a lockdown should clear "ild" and reset the lock-screen text to an empty string, not leave the old message behind. onDisabled should clear both the administration flag and the lost-phone shield preference, because protection cannot work without admin rights.

These tests rely on helpers that already exist, such as waitFor, the portal's addCommand and getPendingCommandCount, LdpLog.getEntryCount and LdpTestSupport. I still need to confirm they behave as I expect, and that the test setup clears preferences between tests so the "ild" and account state do not leak from one test into the next. The blocking tests gain a check that an edited entry survives a reset, which none of the lost-device tests has.